The chunk-offset helper in the fault analysis screen makes one slot too many whenever the file length is an exact multiple of the 100 KB chunk size, and it gives a slot even to an empty file. A failed read can also hand back a partly filled array. Uploads should get exactly one offset per real chunk, and null on any error.

Right now cutFileUploadNum sizes its array as length / mBufferSize + 1. A 250000-byte file gets 3 slots, which is correct. But a file of exactly 102400 bytes also gets 2 slots, and an empty file gets 1 slot holding 0. So the trailing entry points at an offset with nothing to read, and callers probably upload an empty chunk. I will size the array by ceiling division, (length + mBufferSize - 1) / mBufferSize. That keeps 3 slots for 250000 bytes, gives 1 slot for 102400, and gives 0 slots for an empty file. I need to check that callers cope with a zero-length array.

The catch block currently swallows the exception after arrayStr may already be allocated. Callers can then get a partly filled array with trailing zeros that look like valid offsets. Setting arrayStr to null inside the catch makes every failure look the same. The doc comment and the inline comment both need updating to match. Tests should check that 0, 102400, 102401 and 250000 bytes give 0, 1, 2 and 3 slots, and that a failing read returns null.